Several Robolectric tests open the image-choosing scheme through the router, and each spells out the same anonymous response listener that keeps either the result or the router's error in the test's answers list. In OssUploadTest this copy needs tidying. It should use the shared helper the test package already has for this, so the tests keep recording answers the same way while carrying less duplicated boilerplate.

OssUploadTest builds ImageComponent.SCHEME_CHOOSE_IMAGE with Router.getInstance().build(...).withParams(params). It navigates from main with an inline ResponseListener<Object> that adds the result to answers in onResponse and adds error.error in onError. AlbumChooseAndCropTest and IdCardCaptorTest have the same block. SchemeCall in com.brisatix.rennevel.router.component already wraps this exact pattern in navigate(from, scheme, params, answers), but it and the method are package-private. OssUploadTest lives in com.brisatix.oss, so it can't reach the helper today. I'll make the class and its static method public rather than move the helper or copy it into each package. The call then becomes SchemeCall.navigate(main, ImageComponent.SCHEME_CHOOSE_IMAGE, params, answers).

After that, OssUploadTest no longer uses RouteError, route.ResponseListener or router.Router, so those imports go, and SchemeCall gets imported. The other two tests get the same swap. I need to confirm that the helper's onError still adds error.error and not the error object itself, because the assertions on answers depend on that. Nothing else in the test should change. The params, including the "oss" JSON, are passed through unchanged. The later steps, SignedInStart.idleFor(200), picking up the started intent and building MatisseActivity, stay as they are. The existing assertions on answers remain the check: they should pass unchanged with the helper.